The insets handler in DispatchAdapter relies on its own per-API-level controller classes (InsetsControllerApi35, InsetsControllerImpl, WindowInsetsController2) to set light status bars. The handler should use the standard AndroidX insets controller for this, so it behaves like the rest of the app and there is less wrapper code to maintain.

Right now the handler reads Build.VERSION.SDK_INT and builds one of three objects typed as ReflectionInvoker. It uses InsetsControllerApi35 at 35 and up, InsetsControllerImpl at 30 and up, and WindowInsetsController2 for anything older, passing window and typedWrapper each time. It then calls setLightStatusBars with the inverse of AppUtilities.isNightTheme on the activity's host context. The API split is probably already handled inside androidx.core's WindowInsetsControllerCompat, so my plan is to construct that with window and decorView3 and call setAppearanceLightStatusBars.

I'm keeping the sdkInt branching and the comment as they are, and all three branches will build the same compat object. It's redundant, but it keeps this edit small, and I can collapse the branches later. The night-theme condition stays the same and the insets are still returned unconsumed. I still need to confirm that decorView3 is the window's decor view, and to check whether anything else uses the old controller classes before removing them. A test should check that status bars are light in the day theme and not light in the night theme, on devices below 30, from 30 to 34, and at 35 or higher.